On NeoForge, the mod's laying-item block and its block entity type are never registered with the game, so the block and its entity do not exist at runtime. Blocks and block entities need to register properly on the mod event bus so items can be laid.

Today the NeoForge constructor calls IPLA.initializeServer(), which queues the l_item block on the IPLA.blocks DeferredRegister. It then registers the block entity through IPLA.blockEntities using a full ResourceLocation. Nothing hands either register to modBus, so the deferred entries never attach to the real registries. The IPLA class now only exposes blocks and no longer has a blockEntities field, so that call also has nowhere to go. I'll register "l_item_entity" on the platform's BLOCK_ENTITY_TYPES register, which already carries the namespace, so a bare path is enough. Then I'll call register(modBus) on both IPLA.blocks and BLOCK_ENTITY_TYPES.

Order matters here. The block entity supplier calls IPLA.lItemBlock.get(), so that supplier must be created inside initializeServer() before the entity type is declared. The lambda is only evaluated when the registry fires, and blocks register before block entity types, so resolving the block there should work. BLOCK_ENTITY_TYPES still needs a check that it is declared for the BLOCK_ENTITY_TYPE registry under "ipla". The client init also still runs twice in the code that follows, and that needs a look. A test should confirm that both ipla:l_item and ipla:l_item_entity resolve after startup, and that placing a LayingItemEntity does not throw.